Nothing pins down what happens when a commander picks a target and that pick is then reset before the night resolves. The reset shot should not be fired and should not use up the shared commando shot count. This needs a regression test.

The night-job tests cover each role's prepare step, for example the nostradamus trace, but none covers the commander's reset path. I only need to add a test; production code does not change. I expect resetJobWithNoQuestion to drop the selection, so prepare should have nothing to act on. Still, nothing guards against a later change where prepare reads a stale target, or decrements Status.instance.commandoJobCount before it checks for one. That would quietly cost the team a shot.

In the test, I deal COMMANDER, SNIPER and MAFIA, set commandoJobCount to 1 and select p[2]. Then I reset and call prepare. The test checks two things separately: the count is still 1, and p[2].shotList is empty. A count of exactly 1 matters, because a count of zero might block the shot for a different reason and hide a missed reset. If either check fails, the test shows whether the leak is in firing the shot or in spending it.